The normalize-volume setting has no effect on playback. When I turn on volume normalization, songs that are mastered louder or quieter still play at their own level. Nothing recomputes the loudness adjustment when the track changes or when the setting is toggled. I want the player to apply the stored loudness information for whichever song is playing, and to react immediately when normalization is switched on or off. Volume should then stay consistent across tracks.

In onCreate the service already launches several collectors on `scope`. One watches the Discord token and feeds MusicServiceCoroutine with label 2. Another watches `currentSong.flow` for label 3. Label 1 of MusicServiceCoroutine is probably the branch that computes the loudness factor from a pair of values, a song format and a normalize flag. Nothing in onCreate feeds it, which would explain why normalization never takes effect. I need a stream that emits whenever either input changes. The inputs are the stored format row for the current media item and the NORMALIZE_VOLUME preference, which defaults to false when unset.

I'll get the database from `appComponent().actionDispatcherProvider` and cast it to MusicDatabase. I'll map `currentMediaState` through flatMapLatest into `database.format(mediaId)`, so a track change cancels the previous song's format query. When there is no item or no mediaId, it emits `flowOf(null)`. Otherwise the combine would stall, and a stale factor from the last song could linger. I'll combine that with the DataStore flag into a Pair2 and hand each pair to label 1. flatMapLatest is experimental, so onCreate needs the OptIn annotation and the extra imports. The cast of the provider and the Flow<Any?> cast of `format` deserve a look to confirm the types really line up. A test should check three things: toggling the preference re-emits with the current format, switching songs emits the new song's format, and a null media item yields a null format.